The selection tests reach into the game through its private field names, and several of those names mislead. In GameCanvas, the player's kart is held in a field called opponent. The time to beat is endTimer. The rival-race flag is mirrored. On the selection screen, the menu row and mode live in single letters, s and m. Anyone reading or extending the tests has to know these mappings by heart. The fields should carry names that say what they hold, and the tests should use those names so they read as plainly as the behaviour they check.

SelectionTest drives the selection screen with a helper that presses a key and waits for a named field to reach a value. It reads the selection's row through the string "s" and its mode through "m". When a race starts, it checks GameCanvas through "mirrored" and "endTimer". The field comments in GameCanvas already say what these hold: "Race against rivals?" sits over mirrored, and "Time to beat (0 = none)" sits over endTimer. The names simply disagree with the comments. The player's kart is called opponent in the same way, and the total frame counter is called finish.

I'm renaming the fields themselves rather than wrapping them in commented constants or adding getters for the tests. The tests reach fields by reflection through Emulator.get and getInt, so the string must match the field name exactly. Renaming once fixes both the game code and every test that reads it. In GameCanvas, opponent becomes kart, finish becomes frameCount, endTimer becomes timeToBeat, and mirrored becomes rivalRace. resetRecords becomes initRecords, since the constructor calls it to set up the table. On the selection/score screen, s becomes row and m becomes mode.

The change has to be complete, because reflection lookups fail only at run time. Every string in every test must follow the rename. RaceTest uses "kart", "timeToBeat", "mode" and "row". MenuTest uses recordNames and aboutText. LevelLoaderTest uses scenery, which suggests more fields on those classes are being renamed too. I still need to check for remaining string references, such as other tests or helpers that pass "s" or "m". A missed one would surface only as a timeout in waitForInt, not as a compile error. GameCanvas.frameCount is public static, so any direct users of finish must change as well.

The selection tests should keep checking the same behaviour under the new names. Locked rows are skipped: DOWN from row 0 stays on row 0 until the time trial is won. The winning selection sets trackID, rivalRace and timeToBeat as expected. In the master case, six rows per country cycle back to 0. No values change, only the field names, so the expected numbers stay as they are.